The JSON adapter for BatchAnalyticsEvent is hard to read and maintain because every call into the reader, writer, Moshi instance and helper classes goes through one- or two-letter names such as J, b, K, c, n, T, V, W, l, f, u, q, g and e. Nobody can tell what fromJson or toJson does without looking up each helper. I want this adapter, like the other generated adapters, to call those helpers by descriptive names that say what they do. Parsing and writing must not change at all: the same keys, the same defaults, the same errors.

Right now the adapter builds its name options with JsonReaderOptions.J("event", "label", "properties"). It gets a String adapter and a Map<String, Any> adapter through moshi.b, with the map type built by TypeUtil.K. In fromJson it opens the object with reader.c() and loops on reader.n(). It picks the branch with reader.T(options), skips unknown keys with V() and W(), and closes the object with f(). A null event or label throws through AdapterUtils.l. The defaults constructor is looked up with AdapterUtils.c as its last parameter type. toJson uses c, q, g and ErrorLogger.u, and toString uses MarginUtils.e. The logic is sound, but the names hide it. You have to know that T means "select the next name from the options" and q means "write a name" before the code makes sense.

The need is readability, and the scope is naming only. The names I use match the familiar Moshi-style vocabulary the code already follows. These are of and adapter for setup, newParameterizedType for the map type, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. For the writer they are beginObject, name and endObject. The helpers become unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, plus throwNullPointer and buildString. I prefer this to adding wrapper functions or comments that explain each letter. Comments drift from the code, and wrappers would leave two names for one thing. The other adapters, Author, LmmArticleContentElement and LmmEditorialContentFavorites, move to the same names at the same time, so the vocabulary stays consistent across the project.

Because every call is renamed one for one, the control flow has to stay exactly as it is. The options order still has to match the when branches: event 0, label 1, properties 2. The mask bookkeeping is unchanged. It starts at -1, each key clears its bit, and -8 means all three keys were read and the direct constructor runs. Otherwise the reflective constructor gets the mask and a trailing null. The explicit null checks on event and label still throw, and a missing key still falls back to the "" default. The comment that mentions AdapterUtils.c as the type of the trailing constructor parameter needs the same rename, or it will point at a name that no longer means anything.

One detail I want to keep honest is the toJson null branch. It calls the logger and then returns, and I leave that structure alone here. The renamed call is only a rename. Whether that path should behave differently is a separate question, and I don't fold it into this work.

Besides the sibling adapters, the helper classes themselves (the reader, writer, options, Moshi instance, TypeUtil, AdapterUtils, ErrorLogger and MarginUtils) must expose these names. That work is probably in the other changed files, and I will confirm that each one resolves. The editorial favorites adapter calls Types.newParameterizedType while this file calls TypeUtil.newParameterizedType. That needs a look to make sure both names really exist and build the same parameterized type.

Tests should pin down that behavior is identical. A full object should round-trip through fromJson and toJson with the keys in the order event, label, properties. Missing event or label should yield "", and a JSON null for either should throw, naming the property and JSON key. Unknown keys should be skipped without disturbing the other fields. A partial object should go through the defaults constructor, and it should do so again on a second call when the cached constructor is used. toString should still return "GeneratedJsonAdapter(BatchAnalyticsEvent)".